ValueListAdapter is a near-copy of UnitListAdapter. It inflates the same row_unit_list layout, fills the same icon and name views, and differs only in showing doubles as "0.000" text. The two have already drifted apart. ValueListAdapter blanks the icon for rows beyond iconIds, while UnitListAdapter indexes iconIds directly and fails when there are fewer icons than names. I want one row implementation behind both lists, so they look and behave the same and can no longer diverge. Both should tolerate a short icon array.

Today ValueListAdapter extends BaseAdapter and reimplements everything. It keeps its own inflater, values, iconIds and a "0.000" DecimalFormat. getCount returns values.length, getItem returns the raw double, and getView inflates row_unit_list. It sets the icon only when position < iconIds.length and clears it with setImageDrawable(null) otherwise, then formats the value into tv_unit_list_name. UnitListAdapter does the same with String names, but calls setImageResource(iconIds[position]) unconditionally. The duplication is the root cause of the drift.

I'll make UnitListAdapter the single implementation. I'll move the bounds check into its getView and note in its doc comment that rows past the end of iconIds show no icon. After that, ValueListAdapter only needs to turn its doubles into Strings. A private static helper can format the array once, up front, and the constructor can pass the result to super. It has to be static because it runs before super(...). I considered making the row text an overridable hook in UnitListAdapter, but pre-formatting is simpler and keeps the base class unaware of numbers.

One behaviour changes: getItem will return the formatted String rather than the Double. Probably no caller relies on that, but I still need to check any item-click handlers that use these lists. The values are now captured at construction time, which matches how the arrays were already passed in. Tests should pin down three things. A value such as 1.5 should render as "1.500". A row index at or beyond iconIds.length should show a null drawable in both adapters. The row count should equal the number of values.